The add-material screen no longer lines up with the rest of the assistant screens. Its sibling screens for adding boutique items and projects, and the reduction-project picker, now use the shared title helper, loading dialog, API service calls and result-returning call under their current names. This screen still uses the older ones, so it falls out of step with the shared base and API layer and probably no longer builds. It should be brought in line with its siblings while behaving exactly as before: same title, same on-demand brand and unit loading, same submit flow, and the same duplicate (313) prompt.

Today the screen sets its title bar with a type call and the material-add title in isRefreshing. It lazily loads brands and units: when brandTypes or unitTypes is null or empty, it shows a progress view and asks the API service for brands (with a null first argument) or for units. Both the base-unit and sale-unit taps share the unitTypes cache. saveMaterial shows the progress view on every submit, posts materialParam, fills the returned Material with the class id, name and number from the param, and hands it back through deliverResult. In showError, code 313 dismisses the progress view and calls showCheckDialog; anything else goes to super.showError.

The need is consistency with the shared layer. The other activities already reach the loading dialog through getDialogHelper, call the API service under its current method names for units, brands and posting materials and projects, and return results with finishWithData. This screen still names getProgressView, getMaterialBrands, getMaterialUnits, addMaterial, deliverResult and setType. Once the shared classes settle on the new names, these references probably stop resolving. So this is a rename pass, not a behaviour change.

I am keeping the calls as they are rather than reshaping them to match the siblings more closely. AddBoutiqueActivity uses showLoading and dismissLoading on the dialog helper, but the reduction-project picker calls plain show(), and this screen's dismiss in the 313 path needs a matching pair. I will use show() and dismiss() on getDialogHelper to match what the progress view did. I should still check that they drive the same dialog that DecoratorResponseListener closes on success and failure. Otherwise the spinner could stay up. For the title, setStyle(0) replaces setType(0). I need to confirm it is the same setting under its current name and not a different one.

The edge cases stay as they are. An empty brand or unit list still counts as not loaded, so the request goes out again on the next tap. That is described in the existing comments, and I am not changing it. The progress dialog is still shown on resubmits from showCheckDialog. The 313 branch must still dismiss it itself before prompting, or the dialog would sit behind the prompt. The override here is already named showError, so unlike the boutique and project screens it needs no rename from onFailed. I must not touch the super call in the else branch. The returned Material must still get its class id, name and number filled before it goes to finishWithData.

The other callers of the old API and helper names have to move at the same time. The boutique, project and picker screens are doing so, but I should search for any remaining users of getMaterialUnits, getMaterialBrands, addMaterial, getProgressView and deliverResult. A test should check that tapping the brand field, or either unit field, with an empty cache shows the loading dialog and fires the matching request. A successful submit should finish the screen with the material carrying the param's name, number and class id. A 313 failure should dismiss the dialog and open the resubmit prompt, and other codes should take the default error path.